The home screen fragment no longer fits the rest of the app. It still declares its layout through an overridden `layout` property and flips the area model's click state through setter calls. It posts on the "area" bus without a type argument. It also binds its top tab strip as a SlidingTabLayout, while the home layout's tab view is expected to be a CommonTabLayout.

The fragment should build against the current base fragment, area model and event bus. Launching the app should land on the home screen with one tab per tag from the server, titled in server order, so the start-up flow works end to end.

Today MainFragment overrides `layout` as a property getter. Sibling fragments such as PlayHistoryFragment and TvFragment are moving to `override fun getLayout()`, so BaseFragment probably now exposes a function, and this override has to follow. The area popup's click handler and the default-area pass after loading both call `setClick(true/false)` on the area items. They also call `LiveEventBus.get("area")` with no type argument. These should become the Kotlin property `isClick` and `LiveEventBus.get<Any>("area")`. The behaviour stays as it is: mark the chosen area and update `tv_area`. The click handler also writes the code to `GlobalVar.tagArea` and posts the item on the "area" bus.

The real functional change is the tab strip. When the tag list arrives, the fragment collects each non-null `labelName` into `list1` and calls `SlidingTabLayout.setViewPager(pager, list1)`. The start-up test looks up `R.id.tab` as a CommonTabLayout and reads titles through `getTitleView`. So the home tab view needs to be a CommonTabLayout, and SlidingTabLayout's `setViewPager` no longer applies.

Rather than hand-wire a CommonTabLayout to the ViewPager2 here, I'll use FyTabTools.initCommTab. SearchFragment already builds its CommonTabLayout with it. I'll pass the tab view, the title list and the pager, so that helper probably owns syncing tab selection with page changes in both directions. SearchFragment's call is switching its named callback from `position` to `observer`. The helper's signature is probably changing in the same step, and that needs a look so my positional pager argument lands on the right parameter. The import moves from SlidingTabLayout to CommonTabLayout. The fragment_main layout has to declare a CommonTabLayout at `R.id.tab`, which I still need to confirm.

One edge: `list1` skips tags whose `labelName` is null. Tab indexes could then drift from the pager's pages if any name is missing, and that behaviour is unchanged. The existing `default` index logic after the tab setup stays as it is.

For testing, the Robolectric start test should drive LaunchActivity, click through the countdown to MainActivity, wait for `tabCount > 0`, and assert the tab titles equal the backend's "player" tag `labelName`s in order. It should also save screenshots of both screens.